When a revert task is built for an automation task, the copied input details are wrong. Every ReqMonitorTaskInputDetails row in the request is copied, including rows that belong to other tasks. Every multi-input row gets relinked under each copy. The original task's result GUIDs are added again once per copied row. For non-automation tasks, the folder modification result table name is always taken from generation 0, even when the task has its own generation mapping. The revert task should carry only the original task's inputs and results, each exactly once, and should use the correct result table.

Today the automation branch reads every row of ReqMonitorTaskInputDetails in requestDO with no filter, and each one becomes a new input row under the revert task. The request DataObject can hold several tasks, so rows from unrelated tasks end up on the revert task. Inside that loop, every ReqMonitorTaskMultiInput row in the request is copied as well, again with no filter, and relinked to each new single-input row. The multi-input rows of all inputs get multiplied across all copies. Still inside the same loop, the code calls AutomationUtil.getReqMonitorTaskIdVsGuidListDO for the original task and adds every OBJECT_GUID as a ReqMonitorTaskResultDetails row. That lookup runs once per input row, so each GUID is added N times.

The cause is that nothing ties the copies back to their source. I want to filter the input rows by the task's REQ_MONITOR_TASK_ID, matching the criteria already used for RequestCVCResultGenerationMap further down. I also want to filter the multi-input rows by the source row's TASK_SINGLE_INPUT_ID. The result-GUID copy depends only on the task, not on any input row, so it moves out of the input loop and runs once per task. I would rather filter with a Criteria on requestDO.getRows than check IDs by hand inside the loops. The file already uses that pattern, and it keeps the loops unchanged.

The non-automation branch has a related slip. resultTable is computed from resultGenerationId while that value is still 0L. When resultGenRow exists, the code updates resultGenerationId and loads resultDO, but resultTable keeps the generation-0 name. I will recompute resultTable after the generation id is read. The existing comment says the name comes from generation 0, so I will reword it to say that a mapped generation takes precedence. When there is no mapping, resultTable stays as the generation-0 name and resultDO stays null, as before.

Some edge cases. A task with no input rows still gets its result GUIDs copied, because that step is now outside the loop. Before, such a task got none unless other tasks in the request had input rows, which was probably unintended. A single-input row with no multi-input children simply copies nothing more. I am assuming TASK_SINGLE_INPUT_ID is the column that links multi-input rows to their parent. That still needs a check against the table definition, and so does whether the source rows' IDs are set at this point. Since they come from requestDO, they probably are.

Nothing outside this method should need to change. Criteria, Column and QueryConstants are already used in the file, so no new imports should be needed. I should still check that whatever later consumes the revert task's inputs did not quietly depend on the duplicated rows.

A test should build a request with two tasks. Each task should have its own single-input rows and multi-input rows, and the test should revert one task. It should check that the revert task holds only that task's input rows. Each copy should get exactly its own multi-input children. Each result GUID should appear exactly once, even when the task has several input rows. A second test should cover a non-automation task with a RequestCVCResultGenerationMap entry and confirm that resultTable matches that generation, not generation 0.